The Bluetooth device class in app.elrario is being renamed from BtDevice to BTDevice. SyncTask in app.sync2 still imports and casts to the old name, so the build breaks. SyncTask needs to follow the rename, as every other user of the class must, so the project compiles again.

SyncTask imports app.elrario.BtDevice. In the case 0 branch of run it casts its `extra` field to that type before handing the device to the SyncService launcher. Since the class is now named BTDevice, both the import and the cast must change, or the file will not compile. The fix is a plain reference update. I considered a type alias or a leftover class under the old name, but that would keep two spellings alive, and the rename is already spreading through other call sites such as SyncService.disconnectAfterSync, DataSyncTask and the btgatt interfaces.

Nothing changes at runtime. The cast targets the same class, so `extra` must still hold a device object or the cast fails exactly as before. The getter getBtDevice on the bluetooth repo keeps its name, which is fine. I still need to search the whole project for any remaining BtDevice references, including Kotlin files. The test that matters is a clean compile, plus an existing sync run still reaching the launcher.